The home page has two column charts, the province-wide one and the Taizhou district one, and each can switch between AQI and the fresh-air level. When both charts are asked for new data at about the same time in different modes, an answer should be drawn in its own chart's mode and labelled that way. Neither chart should pick up the other's mode. The AQI chart's scale should also leave sensible headroom above its tallest bar. The page tests should pin both behaviours down so that a regression in either shows up on the home page.

The charts test already opens the home page and checks, through `assertChart`, that each chart shows the six lowest values of the service's answer under the right area names. It reads the chart's private `data` field by reflection for this. It then empties Taizhou's districts so the district chart shows "暂无数据". It does this inline, collecting the matching rows of `areas`, setting their parent code to "none" inside a try and restoring "331000" in a finally. Nothing checks the chart's vertical scale, and nothing checks what happens when both charts are requested together in different modes.

The mode case is the one I care about most. The two charts share one page and probably share some of the request and answer handling. If the mode is read when the answer arrives rather than when the request is made, a click on one chart can change how the other chart's answer is drawn. So the test clicks `country_aqi_line` and then `district_aqi_line` back to back. It waits until the country title ends in "时 浙江省各地区清新空气等级" and the district title ends in "时 台州市各区县AQI指数". It then checks that the country chart's columns come from `cityinfo?type=0` under `AIRLEVELNAME`. This runs right after the district error step, so it also shows that the district chart recovers its title after an empty answer. That title was "" just before.

For the scale, I read `max_value` from `PageColumnView` by reflection. I compute the tallest first subcolumn value over the chart's columns. The expected scale is that value plus a fifth when it is strictly over 100, otherwise plus a ninth. A top of exactly 100 therefore takes the ninth branch. The comparison uses a 0.001 tolerance because these are floats. The widget's own behaviour before its first measure, and with all-zero columns, belongs in a separate test of the widget itself. Here I only check the number the home page leaves behind.

Reading the columns a second time makes the reflection in `assertChart` worth pulling into a small `chartData` helper that both places use. That is simpler than repeating the field lookup. I import `Column` for the loop over columns.

The district-emptying block gets moved into the test base as `withoutTaizhouDistricts`, which takes the step to run. The same "no readings for Taizhou's districts" situation is useful beyond this one test. Keeping the try/finally restore in one place means no test can forget it and leave the shared service data damaged for the tests that follow. After the move, this test no longer needs `JsonPrimitive`, so that import goes. The idle wait and the click stay inside the step, because the districts must be missing while the request is answered. The assertions on the error text, the hidden chart and the empty title can run after the data is restored, because by then the page has already drawn the empty state.

The tests should therefore pin down three things. First, each chart's answer is drawn in the mode that chart was in when asked, shown by both its title and its columns. Second, the AQI scale follows the fifth and ninth rule around 100. Third, the shared fixture restores the district codes even when the step fails. The production fix for the mixed-up modes, if one is needed, probably lives in the home page's chart request code, and I still need to look at it.